The instant share click handler reaches straight into the feed adapter's `listener` and `activity` fields. The like click handler does the same. Both handlers should read these values through the adapter's accessors, so the adapter can keep those fields to itself and decide how they are provided. Nothing the user sees should change. The repost tap should still call the action listener when one is attached, and the repost label should still switch between pink with the selected icon and white with the plain icon.

Right now InstantShareClickListener reads `this$0.listener` and then calls the action listener if it is non-null. A feed with no id throws at that point, but only when a listener is attached. In the shared and unshared branches it passes `this$0.activity` to ContextCompat to get the pink or white color and the `ic_repost_selected` or `ic_repost` drawable for `repostText`. Every one of these is a direct field read on the adapter object. That ties the handler to how the adapter stores its state and stops the adapter from making those fields private or computing them.

I'll switch each read to `getListener()` and `getActivity()`. The null check on the listener stays as it is, and so does the branch logic. InstantLikeClickListener uses the same pattern for `likeText`, so I'm changing it in the same step. I don't want one handler left on field access while the other uses accessors. I'm not caching the activity in the handler. Reading it on each click keeps the current behavior of seeing whatever the adapter holds at that moment.

Whether the adapter exposes `getListener()` and `getActivity()` with matching types still needs a look. Other call sites may also touch those fields directly and should be checked. Behavior should stay the same, assuming the getters just return the stored values. A test should pin down that a tap with a listener attached calls it once, that no listener leaves the UI update intact, and that the repost text color and drawable flip correctly both ways.